When a WAR holds merged descriptors for its web app, its EJB JAR and its managed beans, they get mixed up. The FINER log lines that report the merged EJB JAR and ManagedBeans descriptors print the merged web descriptor instead of their own. The state that `requiresIterationOnSave`, `clearCachedDescriptors` and close-time cleanup rely on is also unclear. Closing an archive does not reliably drop the merged copies either. Each merged descriptor should be kept and reported on its own. The merged web copy should be reused until it is cleared or the archive is closed. This matters because anyone reading logs or debugging merge results needs to trust what they see.

Right now the WAR implementation keeps one field, `mergedDeploymentDescriptor`, as the reference to the merged web descriptor. `clearCachedDescriptors` and `cleanupOnClose` null it, and `requiresIterationOnSave` returns false when it is null and otherwise returns its `isMetadataComplete()`. The EJB JAR and ManagedBeans merge paths also append that same field to their FINER "RETURN merged …" messages. Those messages therefore show the web descriptor, or null, rather than the EJB or managed-beans result they claim to report.

I want one field per kind of merge: `mergedWebDeploymentDescriptor`, `mergedEJBDeploymentDescriptor` and `mergedManagedBeansDeploymentDescriptor`. The web methods (`clearCachedDescriptors`, `cleanupOnClose`, `requiresIterationOnSave`) then refer to the web field by name, and each log line prints its own merged object. I could keep the generic name and only fix the two log lines. But a generic name is what invited the wrong references, and the EJB and managed-beans paths need their own cached values anyway. The field declarations and the code that fills each field elsewhere in the class have to change as well, and I still need to check every other use of the old name.

Close-time cleanup also needs a look. `cleanupOnClose` is a protected method on the WAR. I am adding an empty hook of that name to `ArchiveImpl` and calling it at the start of `close()`, before child archives and the load strategy are closed, so the WAR's override actually runs. I should probably check whether other subclasses already define a `cleanupOnClose` that would now start firing. Right now `clearCachedDescriptors` and `cleanupOnClose` null only the web merged field. I still need to decide whether the EJB and managed-beans merged fields should be dropped in those places too.

Tests should pin down several things. `requiresIterationOnSave` is false before any merge. Asking for the merged descriptor yields a different object than the unmerged one, and repeated requests return the same merged instance. A merge promoted by annotations is not metadata complete, so `requiresIterationOnSave` stays false after merging. Fragment servlets show up only in the merged copy, and an EJB descriptor still gets read and promotes the version.